The confirm state in the command contexts (delete, rename, paste, project and their abstract base) is kept as bare integers such as 1, 2, 3, 4 and 21. A reader cannot tell what each number means. These values should be expressed as the JFace dialog button IDs they stand for, so the logic reads clearly and cannot drift from dialog results.

In the delete context's constructor, the confirm state is set to the literal 4 with the flag false whenever the "ndv.server.display.delete.messages" preference is off. This suppresses the per-object dialog. The other contexts and AbstractCommandContext use the same numbers: 1 for cancel, 2 for yes, 3 for no, 4 for yes to all, 0 for ok, and 21 in the project context. These match the IDialogConstants IDs, and the confirm field also stores raw dialog return codes. The numbers are therefore really button IDs with the names left off.

I'll import IDialogConstants and pass YES_TO_ALL_ID here. I'll make the same kind of replacement in rename, paste, project, and the base class's setConfirm, resetConfirm, confirm(), executeCommand() and cancelAll(). I'm not adding a separate enum, because the values must stay comparable with what the dialogs return. Behaviour should not change, since each constant equals the literal it replaces. A test could check that with the preference off, confirm() returns false and executeCommand() returns true for the delete context.